When a picked image fails to upload from the web view, the page always gets the same "error_fs" error, whatever went wrong. A network drop, an error from the server and a failure to read the file all look alike, so the page can't tell the user what happened or whether to retry. Failures should be reported according to their real cause.

Today, when a media result arrives and a request is pending, `JsImagePicker` launches on its IO scope and builds a script with `UploadImageScriptBuilder(uploadUrl, media.uri)`. On success it passes the script to `webView.evaluateJavascript`. Any failure goes through `runCatching` and `sendError("error_fs")`, so a network or API problem is reported as a file-system error. There is already a private extension, `onImageResult(uploadUrl, uri)`, in a sibling file. Its imports (`ApiException`, `NetworkException`, `IOException`, `CancellationException`) suggest it can tell those cases apart, but nothing calls it. I'll make it internal and have the scope's coroutine call it in place of the runCatching block. I'll keep the early return when `pendingRequest` is null.

Because the extension lives outside the class, it needs access to `context`, `webView` and `pendingRequest`. I'll widen those from private to internal. It probably uploads through `ApiService`, so I'll expose an internal lazy `inject<ApiService>()` and drop the unused `KoinHelper` injection. I also need to check that nothing else relies on `killer`. Widening visibility is simpler than passing all of that state in as parameters. Cancellation must not be reported to the page as an error. Tests should cover each kind of failure and check which error code reaches the page. They should also check that a result with no pending request is still ignored.